The wallet-empty flag and the document push/status state live in separate holders, WalletFlags and DocumentStatusStore, so the login, profile and main screens each reach into a different place for shared flow state. The profile screen should record an empty wallet in the same single flow-state holder the other screens now use.

In the profile translator, the wallet check maps the result on the main thread. When isWalletEmpty is true it calls WalletFlags.INSTANCE.setWalletEmpty(true). Then it emits ProfileUiState.UserChecked with the user. The login translator does the same thing, and its comment notes that only an empty wallet sets the flag and nothing there clears it. Meanwhile MainActivity reads push type and document status from DocumentStatusStore. Moving all of this into one app.config.FlowState object means the profile screen has to write to FlowState as well. If it doesn't, it would set a flag that the rest of the app no longer reads.

The change here is small. I swap the import and change the setter call to FlowState.INSTANCE.setWalletEmpty(true). The condition stays as it is: a non-empty wallet still leaves the flag alone, and errors still go through onErrorReturn. I keep the INSTANCE access from Java, since FlowState is probably a Kotlin object. I still need to check whether anything else references WalletFlags before removing it. A test should check that an empty wallet sets FlowState's wallet-empty flag, and that a non-empty one leaves it unchanged.